The web pay screen no longer builds against the reworked settings object, which now hands out its web pay address through an accessor instead of a plain property. The screen should read the address and its launch parameters cleanly so web payment keeps working.

The activity reads the web pay address as `SdkParams.instance!!.webPeiUrl`. In the reworked settings class, values such as `webPeiUrl` are set through setter functions when the settings file is loaded. So reading it as a property probably no longer resolves, and I switch this spot to the getter. The null check in `openWebPay` stays, because the value can still be absent. Other callers of the old property probably need the same switch, and that still needs a look.

In `onCreate`, `getStringExtra("weipParams")` returns a nullable string. `openWebPay` takes a non-null `String`, so I assert non-null when storing the extra. The pay flow always starts this activity with a form-encoded "weipParams" extra, so asserting here is reasonable. If the activity were ever launched without the extra, it would now crash right away instead of carrying a null along. A test should start the activity with the extra and confirm that the configured address and parameters are used.